Every subject's "not answered" screen walks the question numbers with the same pair of mutually recursive methods: one checks the NO mark before YS, the other checks YS before NO. Each screen names this pair differently, and some names mislead. CHEM's collectUnanswered and collectNextUnanswered hint at a sequence, BIO's collectForward and collectBackward hint at direction, and PHY uses test3 and test4. I want one consistent pair of names in all subjects that says which mark each method tries first. That makes the shared logic recognisable and easier to maintain. The lists the screens produce must not change.

In this activity, collectUnanswered runs only when recordText contains "0-". While questionIndex is at most totalQuestions, it tests "0-<i>NO" and then "0-<i>YS". Every branch increments questionIndex and hands off to collectNextUnanswered. That method does the same test with YS first. On a YS match it goes back to collectUnanswered, on a NO match it calls itself, and otherwise it goes back to collectUnanswered. The names don't describe any of this: "Next" suggests stepping, when both methods step identically and differ only in which suffix they try first and which method they call next. The other subject screens have the same pair under unrelated names, so the sameness isn't visible.

I'm only renaming, to scanPreferNo and scanPreferYes, and using those names in every subject. I considered folding the pair into one loop, since the else-if already stops an index being listed twice and the order of the checks doesn't change the result. But that changes how control flows, and the doc comment here describes the recursion depth. A rename keeps behaviour identical, and the screens can be reworked together later. Each recursive call has to map to the right new name, including the self-call in the YS-first method's NO branch. The call site behind the "0-" check and the doc comments that refer to the partner method by name also need updating. These methods are public, so I still need to look for callers elsewhere in the project that use the old names.

A test should check that the unanswered list is unchanged for the same record. Cases worth pinning down: a record with both NO and YS entries, where each index must appear once; a record with "0-" but no matching index; and one entry exactly at totalQuestions, to fix the inclusive bound.